The connectivity helpers in Connectivity can give inconsistent answers, or crash, when the network changes between checks. isConnectedWifi, isConnectedMobile and isConnectedFast each fetch the active network info several times, so the connected state and the type or subtype can come from different moments. That can produce a wrong result or a null dereference during a network switch. Each answer should be based on a single consistent view of the network.

Right now isConnectedWifi and isConnectedMobile call isConnected(context) and then fetch getNetworkInfo(context) again to read getType(). If the network drops or switches in between, the second fetch can return a different network, or probably null, which would throw. isConnectedFast is worse. It calls isConnectedWifi and then isConnectedMobile, which fetch the info up to four times, and then fetches it once more for getSubtype(). So the type it checked and the subtype it switches on may belong to different networks.

I want to read the NetworkInfo once per public call and derive everything from that one object. A small private helper will return the type if the info is non-null and connected, and -1 otherwise, so the null case and the disconnected case are folded into a single check. isConnectedWifi and isConnectedMobile compare that value. isConnectedFast keeps its info, compares the type, and switches on info.getSubtype() from the same object, which is non-null once the type has matched TYPE_MOBILE. Callers see the same behaviour. A test should mock the ConnectivityManager to return null or a disconnected info and expect false, and a connected mobile info with a fast subtype should give true.